The helper that screens call to record screen views and events no longer builds against the app's analytics setup. The application now exposes its tracker as the analytics package's AnalyticsTracker, but the helper still refers to the older AnalyticsManager type for the tracker kind. Screens such as the login and home screens rely on this helper, so every screen view and event must keep reaching the app tracker with the app-tracker type, exactly as before.

Today trackScreen maps the screen key through ScreenTags.screenTags and passes it to ApplicationController.getAnalyticsTracker().sendScreenView with AnalyticsManager.TrackerType.APP_TRACKER. The event method does the same with sendEvent, after logging to Firebase and before building the CustomEvent. ApplicationController now stores and returns an instance of com.android.renault.kwid.analytics.AnalyticsTracker, so the tracker-type enum should come from that class. I still need to check that it defines TrackerType with APP_TRACKER and keeps the same sendScreenView and sendEvent parameters.

The awkward part is the name. This helper class is itself called AnalyticsTracker, in the utills package. Importing the analytics class would clash with the helper's own simple name. So I drop the AnalyticsManager import and write the analytics class's fully qualified name at the two call sites. Renaming the helper would avoid the long references, but screens like HomeScreen_B and LandingScreen_Revamp import utills.AnalyticsTracker and call trackScreen. A rename would spread across many files for no change in behaviour.

The Firebase call and the custom event stay as they are. So does the lookup in ScreenTags.screenTags, including what happens for an unmapped key. The check is that the project compiles, and that trackScreen and the event method still forward the mapped tag and the APP_TRACKER type to the application's tracker.